The field accessor used to load rows (FieldAccessor) has a guard method named isNull. Every caller uses it the other way round from how it reads: a field is loaded only when isNull returns true. Anyone reading RebateRule, ReceiptPoints, ComponentData, ProductGroupData or DocumentLine sees "if the field is null, read it", which looks like a bug and invites wrong "fixes". Callers should guard on a method named hasField, which says what the check means, with loading behaviour left exactly as it is. Comments that mention the old name should be updated to match.

Today every loading constructor I'm touching guards each optional field with rdbr.isNull(key), pgr.isNull(key), data.isNull(key) and so on. It reads the value only when that call returns true. In RebateRule there is usually also a second check that the getter returns non-null. The Javadoc and inline comments already describe this: "assigned only when isNull returns true", "read only when isNull(key) returns true". So the intended meaning is plainly "this field is present and can be read". The name says the opposite. The code works, but every reader has to stop and convince themselves it isn't inverted.

The cause is naming, not logic. I could instead change the method to really mean "is null" and negate every call site. That would touch the accessor's semantics and every caller at once. A missed negation anywhere would silently flip which fields load. Renaming to hasField keeps the truth value identical at every site. It is a mechanical change that is easy to review, and I don't have to reason about what the implementation does for absent keys versus present-but-null values. I'm not changing the implementation's behaviour at all, only what it is called.

That means the rename has to cover the declaration on FieldAccessor, every implementation of it, and every caller across the project, not just the files here. ReceiptPoints, ComponentData, ProductGroupData and DocumentLine change alongside RebateRule, and other files probably do too. I should search for every remaining isNull( call on these accessor types before I'm done. That includes any place that might have been written as !isNull, which would need careful thought rather than a blind rename. The comments that mention isNull, including the Javadoc blocks and the RebateRule note about "str2" versus "Str2", get the new name so they stay accurate.

There are edge cases I have to leave behaviourally untouched, and note rather than quietly fix. In RebateRule the Str2 field is guarded with "str2" but read with "Str2". Whether it loads depends on how the accessor treats case, and the comment there says so. IsActive is checked as "IsActive" but assigned from getInteger("isActive"). In ReceiptPoints, Number1 is read without any guard while Number2 to Number4 are guarded. A plain rename preserves all of these exactly, which is what I want for a refactor. Any decision about them belongs in a separate change.

Because behaviour must not move, the risk is mostly compile-level. Any missed caller or implementation fails to build, which is a good safety net. The one quieter risk is reflective or string-based use of the method name, or subclasses overriding isNull. After the rename those would no longer override anything. That still needs a look across the implementations.

A test should pin down that loading is unchanged. If I build a RebateRule from an accessor that has RuleId, CardType, dates, the integer and number fields, Name, Str1 and Type, each field should be populated. An accessor missing those keys should leave the defaults. For ComponentData, WyliczenieCeny equal to 1 should set the flag, and any other value should leave it false. For ProductGroupData, a missing CustomerAge should give 0 and missing required flags should give false. A case test around "str2" versus "Str2" would record the current result, whatever it is, so a later change to case handling shows up deliberately.